The launch_intent custom action with intent_type "broadcast" currently tries to start an activity instead of sending a broadcast. The intent is never delivered as a broadcast, so receivers of the consent-change intent never hear about it. The graph's launcher should send these intents as broadcasts.

ActivityIntentLauncher is the graph's IntentLauncher. Right now it calls context.startActivity, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its one caller in the program is the launch_intent custom action with the "broadcast" intent_type. So an intent meant for receivers, such as the consent-changed action with its "on" extra, gets treated as an activity launch. I plan to replace the body with context.sendBroadcast(intent). The Activity check and the new-task flag have no meaning for a broadcast, so they go, along with the Activity import. I am keeping the class name to avoid touching the graph binding, though the name is now misleading. I will rewrite the class javadoc, the IntentLauncher javadoc and the ConsentNavigator javadoc so they describe sending rather than opening a screen.

The test should click "notify" and still check that the notification is posted. It should also read the broadcasts that ShadowApplication recorded. Because the broadcast probably goes out from the IO dispatcher, the test has to poll with a bounded wait before it asserts the action "com.example.consent.CHANGED" and the extra "on" set to true.